In the radar fragment, the parameter of getPreColor is named mWH. That name says nothing about the value, and the "m" prefix makes it look like a member field. Readers have to guess that it is a precipitation amount. Please give it a clear name and leave the colour bands exactly as they are.

getPreColor maps a float to a hex colour string in bands. 0.1 to below 2 gives #A7F197, 2 to below 6 gives #34A906, 6 to below 10 gives #5EB7F9, 10 to below 20 gives #0404EB, and 20 to below 50 gives #FF00FB. Anything 50 or above gives #810040. All other values, including NaN and negatives, fall through to "". The Javadoc already describes these inclusive-lower and exclusive-upper bounds. The only problem is the parameter name mWH: it is unclear, and it reads like a field even though it is a local parameter.

I'll rename it to precipitation throughout the method body and change nothing else. That means every comparison, threshold and returned string stays identical, and the redundant extra parentheses stay too. Tidying the branches might be tempting, but mixing that in would make a naming fix harder to verify. A parameter rename doesn't touch callers. I'll check that no field named precipitation would now be shadowed. A test should pin the boundaries 0.1, 2, 6, 10, 20 and 50, plus NaN and a negative value.